The topic book list screen no longer matches the list view contract its presenter talks to. The contract's method names for showing the title, ending a refresh and toggling the empty state have changed, so this activity's overrides no longer line up and it will not build. The screen should implement the current contract with its behaviour unchanged.

Today the activity exposes setTitle, which writes to tvTitle; endRefreshingDelayed, which posts a delayed Runnable through ThreadUtil to stop the refresh layout; and setEmptyVisible, which shows either rlEmpty or bgLayout, never both. endRefreshingDelayed is also called directly when the refresh or load-more callbacks find no network, so the spinner still stops. The view interface this activity probably implements, ListPlainView, now declares showTitle, showEmptyView and finishRefresh, so the @Override annotations on the old names break the build. I am renaming the methods rather than keeping the old ones and adding thin delegating wrappers. Wrappers would leave two names for each action. They would also keep a setTitle(String) beside Activity's own setTitle overloads, which is confusing.

The bodies stay exactly as they are, and the two internal no-network calls have to move to finishRefresh. I still need to check a few things. The adapter method should match setAdapterAndLayout. The presenter should call the new names. Nothing else should reach this activity by the old names. A check should confirm that the build passes, that going offline still ends refreshing after the delay, and that the empty view and the list still toggle exclusively.